On the map screen, choosing the first device after the list loads and reacting to a tapped marker both go straight to the view, so the presenter never takes part in marker selection. The presenter should handle these events. Cancelling the map's pending requests should also take one call instead of one per endpoint.

Today the success path of the device load in MapModePresenter adds the response to devices, shows the markers, and then calls view.onMarkerSelected(0) when the list is not empty. onMarkerClick passes the marker's Integer object straight to view.onMarkerTapped. The presenter therefore never learns which marker is selected, even though it is probably the one that has to load the detail via getDeviceDetail and track selection. I route both events through the presenter's own onMarkerSelected and onMarkerTapped instead. Those methods then forward to the view as needed, and they need to check that the view is still attached, since the load callback can arrive after detach.

ApiCallManager.cancelRequest now takes varargs, so cancelLoading cancels "getMapDevices" and "getDeviceDetail" in one call. The phone, SMS and base presenters get the same treatment. A test should check that an empty list selects nothing, that a non-Integer marker object is ignored while onMarkerClick still returns true, and that cancelLoading cancels both tags.